Browsing the singers, new-song and search screens has several faults. A reused singer tile keeps the previous singer's picture. A singer passed to another screen loses its picture address. Closing the singers screen before pictures load can crash. Reused song rows show a stale duration, a hidden options button or the wrong cover. A slow answer to an older search can overwrite the results of a newer one, or refill a cleared list. The multi-dex application class does not reach the server named in the manifest. Each of these should behave correctly and be covered by tests.

I am adding tests to BrowseTest, which drives the real screens against the Parse backend through its BrowseHost helpers. The existing singers test already checks the grid's track counts and that a tile's picture fades in as a TransitionDrawable. It stops at reading the artist name out of the intent that opens SongListActivity. None of the faults above is pinned down yet.

For the singer tiles, the likely cause is that ArtistAdapter sets the picture only when an artist has one and never resets the view. To test this I build a second ArtistAdapter over the same activity and add an Artist with no picture at position 0 of its artists list. I hand it the already-loaded row as convertView and expect the sin_sisamuth placeholder resource on the image. For the parcel I write the "dara" Artist to a Parcel, rewind it, read it back through Artist.CREATOR, and compare getImage().getUrl(). Artist's writeToParcel probably drops or misorders the image field, so it needs a look when I fix it.

The crash when the screen closes early probably comes from a picture callback touching a destroyed activity. The test builds SingerActivity, asks for the first row, then pauses, stops and destroys it. It calls settle() so pending work runs, and passing simply means nothing throws.

For song rows I compare a local KhmerSong with duration 3.5 against the first remote song from the new-songs tab. The same reuse path exists in SongAdapter, SongImageAdapter and SongPopupAdapter, so I loop over all three. Each must show "3:50" for the local row. Each must also make more_option visible again when that row is reused for the remote song. That tells me the adapters currently set duration and visibility only on one branch. For covers, the remote row must load a non-resource drawable first. After that, reusing the row for the local song must show default_album_cover, not the remote cover.

The search race sits in ParseDBInterface.search, which fills the list it is given. A result arriving after a newer search began should touch nothing. The test fires "moon" then "sweet" into separate lists and waits for both to answer the listener. "moon" must leave its list empty, and "sweet" must give exactly one song. Then "sweet" followed by an empty query on the same list must leave it empty. That covers the user clearing the box while a search is in flight. Some generation counter or latest-query check is the probable fix. Filtering results on arrival would be weaker, because a stale list could still be written.

For StarterApplication64k, I run a test under @Config(application = ...) and expect a count on "Song" above zero. That proves it initialises Parse from the manifest rather than some other server. These changes pair with other tests: one where a filtered plain SongAdapter on Downloads plays the tapped row, and one where a paused NewSongActivity removes its KhmerMusicProgress from the service's listeners. The new tests need imports for Parcel, Adapter, ArrayList, Config, ParseException, ParseDBInterface, KhmerSong and the adapters. Some of them read adapter fields directly (ArtistAdapter.artists, SongAdapter.songs), so those fields must be reachable from the test.